When the teacher list is set more than once within two seconds, the timed clear from the earlier call still runs and can wipe the newer list before its own two seconds are up. Cancelling a pending clear also misfires: it interrupts whichever thread asked for the cancel, not the one doing the wait. I want setting a new list to reliably cancel the earlier pending clear, and cancelling to leave the caller's thread alone.

Today each call that stores the teacher list creates a new CancelableTeacherTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The only handle kept is mCancelableTeacherWork, which is overwritten, so the earlier task is never cancelled. That task waits 2000 ms and, per its comment, clears the cached data if not cancelled, which can remove the list that was just stored. cancel() does flip the cancelled flag once through getAndSet, but then calls Thread.currentThread().interrupt(). That interrupts the caller, not the pool thread doing the wait. It also leaves a stray interrupt flag on the caller.

My fix is to cancel the old task before replacing the field. To interrupt the right thread, the task records its own thread at the start of run() and cancel() interrupts that thread. Both accesses sit under the task's own monitor. A flag alone would be simpler but would not wake the sleeping task. Interrupting the pool thread is the point of the cancellation path, so I keep the interrupt.

Edge cases. If cancel runs before run() starts, nothing gets interrupted, so run() probably has to check the cancelled flag after its wait. I'll confirm it does. If cancel runs after run() finishes, the recorded thread must already be cleared so a reused pool thread isn't hit. There is also a race where cancel interrupts just as run() ends. So in a finally block I clear the recorded thread and call Thread.interrupted(), so the pooled thread is not handed back still interrupted.

A test should set the list twice within two seconds and check that the second list survives past the first task's deadline. It should also check that calling cancel leaves the calling thread's interrupt status unset.